Several screens import the shared preferences holder under an alias, PreferencesManager, instead of its real name, PreferencesHolder. Someone reading the profile screen, or searching the project for the class behind those preference reads and the logout cleanup, looks for something that does not exist under that name. We want every file that uses this alias to refer to the holder by its real name, so the code reads and searches consistently. Nothing a user sees should change: language lookup, reading the connected user, photo upload and logout must behave exactly as before.

The profile fragment imports com.eltara.ma.app.common.PreferencesHolder as PreferencesManager and uses that alias everywhere. It reads the "LANG" entry and parses it with Gson to build navigation bundles and to set the screen language. It reads "connectedUser" when uploading a profile photo and when fetching addresses. On logout it removes "connectedUser" and "stay_connected" before navigating on the main dispatcher. None of this is wrong in behaviour. The problem is the alias: it makes the holder look like a separate manager class. Reading the file means resolving the import first, and a text search for PreferencesHolder misses every one of these uses.

I could keep the alias and simply document it, or rename the holder itself to PreferencesManager. Renaming the class would touch its definition and every direct user, which is a much larger change and would probably clash with the name the holder was given on purpose. Dropping the alias and writing PreferencesHolder at each call site is local, mechanical and leaves the holder's API alone. I keep each call in the form it already uses: the .preferences property in this fragment, getPreferences() where other files call it that way, and remove(...) for the logout keys. Only the receiver name changes.

Once the alias import becomes a plain import, any leftover PreferencesManager reference in the file stops compiling. So I have to replace every use: the language reads in both bundle builders, the two upload paths, the language lookup during view setup, loadUserData, and both remove calls on logout. The same alias appears in other files that I am changing alongside this one, including the number-change fragment, the offer manager and the assistance fragment. Each needs the same import fix and every reference replaced. I should search the whole project for the remaining "as PreferencesManager" imports and for any bare PreferencesManager identifier. If some unrelated PreferencesManager type exists, those references must not be swept up by mistake, so that still needs a look.

No behaviour is meant to change, so the real check is that the project compiles with no PreferencesManager alias left. The string keys must stay byte-for-byte the same: "LANG", "connectedUser", "stay_connected" and "APP-Configuration3.26.1". It would also help to confirm that logout still clears both session keys, and that the language and user-token reads return the same values as before.